The video stream fragment still wires its back button, the retry button on the error panel, and the "set network" button through the setClickWithTrigger2 extension. The other screens in the app probably use setClickWithTrigger. This fragment should use that same click helper for all three views, so debounce behaviour matches across the app. Tapping each button must still do exactly what it does today.

In VideoStreamFragment, three listeners go through setClickWithTrigger2 from com.heytap.pictorial.common_ui.ext. The back button calls handleBackPress. The retry view shows loadingPanelEnter, hides dataErrorLayout and calls requestData. The set-net view calls CommonUtil.openNetworkSettings with requireActivity(). I want all three on setClickWithTrigger, which is probably the helper used elsewhere in the app. The names suggest both helpers throttle repeated taps, but I still need to check whether their trigger intervals or their handling of the tag stored on the view differ. The import changes to match. The lambda bodies stay the same.

I am not changing the ext module or deleting setClickWithTrigger2. Other callers may still depend on it, and that is a separate decision. I also considered wrapping the old helper, but the simpler route is to switch the call sites, since the only difference should be which helper handles the debounce. The file has to contain no remaining setClickWithTrigger2 references, or the import swap will break compilation. Testing should check that a fast double tap on retry triggers only one requestData. It should also check that back still routes through handleBackPress, and that set-net opens network settings once per tap.